When a race begins, the opponents start moving right away, even though the player's scooter stays put until the first key press. The opponents should hold their starting positions until the player gives input, so that everyone starts together and the player isn't behind from the first frame.

In the race loop, the steering is applied first and then raceView.updateOpponents(rider) runs on every tick. After that comes rider.update. The scooter itself appears to stay idle until Rider.firstInput is cleared, but the opponents advance regardless. My fix is to skip updateOpponents while Rider.firstInput is still set. That ties the opponents' start to the same flag the scooter already uses, so I don't need a second countdown or start flag, and the two can't get out of step. Finishing and the rest of the update path stay as they are.

The game test should lock this down. Today it jumps straight through startRace. Instead, it should press FIRE and wait until raceState() is 1 and a rider exists. Then it idles for a while and checks that rider().distance is still 0. It also reads the opponents array and checks that each of the six entries still holds its initial value, ((20 + i*5) << 16) / 40. Finally it presses KEY_NUM5 to begin and carries on with the existing assertions.